SortedRoomList still declares its stream types and callbacks with unclear aliases (vc.l0_2, jc.l_2, mc.e_2, mc.h_2) rather than the RxJava 3 types they correspond to. Anyone reading or maintaining the class can't tell what those types are, and the class differs from the other list classes now being moved to RxJava 3. It should read in plain RxJava 3 terms, such as Observable, Consumer and Function, with its behaviour left unchanged.

SortedRoomList builds its updates stream from realmManager.asArrayStoreEventObservable. A doOnNext callback reads the first room result once and rebuilds items from its tags, sorted by RoomComparator. The stream is then mapped through SortedRoomListMapper, which turns every change into ListChange.DataSetChanged, and it is shared with publish().refCount(). The field is typed as vc.l0_2 and observeChanges returns jc.l_2. The callback is an mc.e_2 and the mapper implements mc.h_2. These names say nothing, and RoomList, RoomMessageList and the other lists are being moved to RxJava 3 at the same time, so this class should follow.

I will import Observable, Consumer and Function from io.reactivex.rxjava3 and use them in the same places: Observable<ListChange> for the field and for the return type of observeChanges, Consumer<ListChange> for the doOnNext lambda, and Function<ListChange, ListChange> for the mapper object. The only other option would be to keep the aliases and just document them, but that leaves the class inconsistent with its siblings, so I won't do that. Nothing in the pipeline itself changes. The first-result read, the sort, the empty-list fallback, the DataSetChanged mapping and the publish().refCount() sharing all stay as they are. The ObservableList interface's observeChanges signature and asArrayStoreEventObservable's return type probably have to match Observable, and that still needs a look. A test should check that every emission becomes DataSetChanged and that items stays sorted after an update.